When several threads wait on the same pending cache file, such as a waiter and a reader, only one of them wakes as data arrives or the download completes. A waiter also keeps blocking after the download fails. Every blocked thread should wake on new data, on completion, and on error.

Right now notifyComplete, notifyData and notifyError each call notify(), so the monitor wakes just one thread. If a waitFor caller and a stream reader are both blocked on the same FileCacheFile, one of them can stay asleep even though the file is done. On top of that, the wait loop only checks complete(). notifyError sets total to -1, and the thread that wakes sees the file still incomplete and goes back to wait(). The error never ends the wait.

I'll switch all three notifiers to notifyAll(). I'll also treat total == -1 as a reason to stop, both in the outer while and in the recheck under the monitor. The recheck still matters, because the notifiers are synchronized, so a notify can't slip in between the check and wait(). A test should start a waiter and a reader on one pending file and confirm that both wake as data arrives. It should also confirm that a waiter returns when the download fails.